Debug output across the app goes through an in-house `logging.Logger` helper with a single `log(...)` call. That helper is being dropped in favour of the Orhanobut logger library, which gives readable, tagged, level-aware output in logcat. Every screen and callback that logs today should go through that library instead, at debug level. This includes the "my" fragment's QR-code download and permission paths, the VIP and coupon help screens, the info flow, the payment and login callbacks, and the activity tracker. Messages should read the same as now, and no behaviour should change.

In this fragment the Kotlin code imports `logging.Logger` and calls `Logger.log(...)` at several points. It logs whether the WeChat QR code already exists or has to be downloaded. It logs the `queryError` message from `initWXQrcode`, a bad save path caught while writing the image, the load-failure branch, and the two permission callbacks `j` and `h`, which stand for granted and denied. None of these calls affects control flow. They only trace what happened. The need is to route them through `com.orhanobut.logger.Logger` so all output uses one tagged, level-aware logger.

The Orhanobut `Logger` is a static facade. Its `d(String)` call fits almost one for one with the old `log(String)`, so I swap the import and rename each call to `Logger.d`. I keep every message string as it is, Chinese text included, so anyone grepping logcat for the old text still finds it. I could pick levels per call, for example `e` for the caught Throwable or the query error. But that would mix a migration with a behaviour change, so for now everything goes to debug. The existing `e.printStackTrace()` beside the path error stays where it is.

The same swap is needed in every other caller: CouponHelpActivity, VipHelpActivity, UserInfoQueryCallback, InfoFlowQueryCallback, InfoFlowFragment, DataRefreshReceiver, SubmitOrderCallback, ConvertVipActivity, and ActivityTracker on the Java side, which uses `Logger.d` the same way. Some files I am not listing also need it. Once nothing imports `logging.Logger`, the old helper can probably be removed. Still to check: the library dependency in the build, and that an adapter is registered at app startup. Without an adapter the Orhanobut logger prints nothing, and that needs a look.

One edge case matters. `Logger.d(String, vararg Object)` treats the message as a format string only when format arguments are passed. An interpolated value that contains `%`, such as an error message, a JSON body in `submitOrder`, or possibly a file path, is not misread as a format argument, since these calls pass no format arguments. I should consider whether any of these strings can contain `%`. To test this I would compile with no leftover `logging.Logger` references. Then I would run the QR-code fetch, both branches of the permission flow, and the error path, and confirm the debug lines appear in logcat with the expected text and the fragment behaves as before.